The Java wrappers generated for AQ queues break on a second publish. After publishing, the generated code closes the publisher but leaves the field holding the closed object, so the next publish call in the same session probably reuses a dead publisher and fails with a JMS error. Also, the generated subscribe method does not show up with the other generated methods wherever that method list is used. Generated wrappers should allow repeated publishes and should expose subscribe like every other method.

When isTopic is false, the three generated publish variants (plain publish, publish to a recipient list through AQjmsTopicPublisher, and publish with deliveryMode, priority and timeToLive) all emit m_publisher.close() and m_topic.close() before closeAQ(false). The field m_publisher keeps pointing at the closed publisher. My guess is that the setup code emitted for the next call creates a new publisher only when m_publisher is null, so a second call gets the stale, closed instance. The fix is to emit "m_publisher = null;" right after each close, at the same m_pad indentation. I'm not adding a null check to the setup code. Resetting the field at the point of closing keeps the field's meaning simple: null means there is no usable publisher. It also leaves the topic path alone, because everything sits inside the same isTopic conditional. I still need to check that the setup code really tests for null, and whether m_topic needs the same reset.

Separately, the subscribe JavaMethod is built and its header goes into m_methodDeclarationsSig and m_methodDeclarations, but it is never added to decls. The other generated methods probably are added there, so subscribe is missing wherever decls is used later, which may be interface or signature output. Adding decls.addElement(m) right after construction, before getHeader, matches the pattern I expect elsewhere in the file.

A test should generate a queue-backed wrapper, call publish twice in a row on the same instance, and check that both succeed for each of the three variants. It should also check that the generated text for topics is unchanged, and that subscribe appears in decls and in every output built from it.